Calls to the view-model `launch` helper name their callbacks inconsistently. The final callback alone appears as `onFinally`, `onComplete` or `onTerminal` depending on the screen. We want one consistent set of argument names across all view models, so call sites read alike.

In this view model, `loadThemeList` calls `launch` with named arguments `block`, `onSuccess` and `onFinally`, and `loadThemeDetail` with `block` and `onSuccess`. Other view models pass the final callback as `onComplete` or `onTerminal`, and the error callback as `onError`. One helper called three different ways is confusing. My plan is to settle on `request`, `success`, `error` and `complete` and move every caller to them. The base `launch` probably needs its parameters renamed to match; I still need to check whether the other names are overloads or aliases there before I remove them.

Behaviour must not change. `complete` still has to run after success and after failure, because `loadingLive` here and `hasRecommend`/`hasHotSpot` elsewhere depend on that. Calls that pass the request lambda by position are unaffected, but any named argument I miss will fail to compile, so a full build catches stragglers. A test should check that `complete` fires on both the success path and the error path.